The app's global state keeps the logged-in user's id in a field named `selectedCategoryId`. The mobile number sits in `signature`, the Weibo id in `birthday`, and the avatar path in `searchKeyword`. The names say nothing about what the fields hold, so anyone reading the login checks, request URLs or tests is misled. These globals should have names that match their contents, and behaviour should stay exactly the same.

Right now `AppGlobals.selectedCategoryId` holds the current user's id. The string "0" in it means nobody is logged in, and it gates every login-guarded click listener: share, profile, friend, brand UGC, the plain login guard and the publish tab. It also goes into each `user_id=` query string and into the md5 input in `SignParams`. Three other fields are mislabelled the same way. `signature` gets the mobile number, `birthday` gets the Weibo id, and `searchKeyword` gets the image URL. The fix is a plain rename to `userId`, `userMobile`, `weiboId` and `userImageUrl`. I don't want an accessor layer or a new user object. Those would change how the code is structured, and all I'm after is the meaning of the names. The rename has to reach every reader and writer. That includes the login and logout paths that set "0" and the code that persists or restores these values, and I still need to look at those.

Because the "0" sentinel and the signed string stay the same, the server sees no difference. The tests should keep making the same assertions under the new names. In this test class that means three cases. After the splash screen, userId is "0". Clearing the cache leaves userId at USER_ID. Logging out puts it back to "0" and empties the stored user id. LoginTest has to be updated the same way for mobile, Weibo id and avatar.